When the answers screen is closed, it keeps holding resources. The Facebook banner is never destroyed, and the Firebase child listener on the "AdNetwork" reference stays registered, so it can fire callbacks into a dead activity. The screen should release both when it is destroyed.

Right now onCreate registers a new VideoChild on databaseReference with addChildEventListener and discards the return value. There is nothing to pass to removeEventListener later. onDestroy only destroys the AdMob adView. The fbAdView field is never torn down, even though the VideoChild callbacks probably create it. So after the activity finishes, Firebase still holds the listener, and through it the activity. Any new or changed "AdNetwork" child could then try to build a banner on a destroyed screen.

I'll store the returned listener in a field, videoChild, and pass it to removeEventListener in onDestroy. I'll also destroy fbAdView behind a null check, the same way as adView, since the banner may never have loaded. Keeping the listener returned by addChildEventListener is better than constructing a second VideoChild, because removal needs the same instance. A check should confirm that no VideoChild callback runs after destroy and that destroying before any ad loads does not crash.